The app navigator can only push a route or clear the whole back stack before pushing it. Screens need finer control: drop the current screen when leaving it, pop back to an existing copy of the destination instead of stacking duplicates, and reuse the destination when it is already on top. The options must be settable from both the suspending and the non-suspending navigate calls, and callers that pass nothing should keep today's behaviour.

Today `navigateTo` and `tryNavigateTo` take a `route` and a `clear` flag. They wrap both in `NavigationIntent.NavigateTo`, and the effects handler either calls `navigateAndClean` or a bare `navigate`. Nothing reaches the nav controller's pop-up-to or single-top settings, so callers cannot express those intents. I am adding boolean parameters, all defaulting to false, to both interface methods: `popUpToRoute`, `popUpToCurrent`, `inclusive` and `isSingleTop`. I am also renaming `clear` to `clearBackStack` so it reads clearly next to them. I prefer flat booleans over exposing the nav-compose options builder, because the interface stays free of Compose types and the values travel as plain data through the channel.

The rename breaks any caller that passes `clear =` by name, so those call sites need a look. Positional callers still compile because the second parameter is still a Boolean. `NavigationIntent.NavigateTo`, `AppNavigatorImpl` and `NavigationEffects` must carry the new fields. In the handler, `inclusive` pops back to the target route exactly as `popUpToRoute` does, and `popUpToCurrent` is skipped when there is no current destination. When both pop options are set, I still need to check which `popUpTo` ends up applying. Tests should confirm that every flag reaches the sent intent unchanged, and that the defaults produce a plain navigate.